When the "confirm" setting is off, a request handled by the license action state answers its token at once with no confirmation screen, but the SDK state does not end the way it does after a confirmation. It should end the same way in both cases.

With a confirmation screen, the flow is clear: the request is shown, the user confirms with event 1, the caller receives RESULT_OK with the response, and the state finishes. Without confirmation the token is answered immediately, but that path probably sets the caller's result without running the same finishing step. So SdkManager.getInstance().getState() is still set afterwards, when it should be null. I need to trace where the skip-confirmation branch returns and compare it with what the confirm handler does after it responds.

I would rather have both branches share one finishing routine than copy the teardown into the immediate branch, because two copies drift apart. The other changes touch flows that submit at once and the handling of back navigation, so I should check that ending the state here does not break those. For the test, I will extend the existing confirmed case in place. I set "confirm" to "false" on FlowManager.getFlow().getConfiguration(), start the same message again, and assert that the state is null, exactly as it is after a confirmation.